The fleet-choice map screen that opens after a rescue order is placed probably does not pass its own lifecycle on to the embedded AMap map view. It needs to: the map should be resumed when the screen resumes, paused when it pauses, and destroyed when it is destroyed, each exactly once. Otherwise the map may keep running or hold its resources after the screen closes. The end-to-end test for choosing a fleet and completing the order should prove this.

Today the fleet test builds CardChooseDetailsMapActivity with setup(), keeps only the activity, waits for the company name, confirms the order, and waits until the screen is finishing. Nothing ever drives the screen through pause, stop and destroy, and nothing watches the map view. So a screen that never forwards onResume, onPause or onDestroy to its MapView passes. The AMap classes also are not instrumented in this test class, so a shadow on the map view would never be hit. I am fixing the same problem in My_OrderDetailsActivity, which has its own test class, so both test classes should use one shared recording shadow kept beside the other helpers on Backend.

In this test I add that shadow to the config next to AnyGeocoder and set instrumentedPackages to "com.amap.api.maps". I clear its record before building the screen and keep the ActivityController rather than just the activity. After the order is placed I call pause().stop().destroy() on the controller and check that the record is exactly resume, pause, destroy. An exact list also catches a lifecycle call made twice, or one that happens on stop. I check the lifecycle before the last check on the server's order type, so that check still passes as before. The activity probably needs its onResume, onPause and onDestroy overrides to call through to the map view. I still need to confirm that onCreate is not recorded, so the expected list stays correct.